For free users, pressing back from an addon's details screen closes the app instead of returning to the addon list, and backing out of the premium screen shown at launch does not reliably reach the list. Back should return to the list, with an interstitial where the ad rules allow, and should close the app only from the list itself.

In goBack, free users with a non-zero back stack reach interstitialCounter, apart from the right-after-launch case, only when backStackCount is greater than 1. Opening details from the list probably leaves exactly one entry, so that case falls through to finishAffinity and the task closes. A single entry is already something to pop, so I'll treat any count above 0 as the interstitial path. The empty-stack right-after-launch path calls goToMainFragment, which switches on getFragments().get(0).getId(). That is a fragment's view or container id, probably not a navigation destination id, so it likely never matches cases like R.id.detailsFragment. Switching on navController.getCurrentDestination().getId() gives the real screen. I'll update the goBack doc comment to match.

The interstitial path only moves on when InterstitialIntf is called back. InterstitialLogic makes no such call when the ad isn't ready, so it needs to call onInterstitialLoaded there too. Otherwise back does nothing when there is no ad fill. Tests should cover four cases. Premium screen at launch goes back to the list. Details goes back to the list through an interstitial. Back still works with no fill. Back from the list with an empty stack finishes the activity.